The collage tests load their sticker images from the local test server using a flat `img/<name>.png` layout, with names like `sticker_cat_face_1`. The app's real remote assets are laid out differently. Stickers, frames and filters sit under a type prefix, a key path segment and a category folder, with numbered files. The tests should request stickers the same way the app does, so they cover real URL shapes, including encoded category names such as "Cat Face", and still catch regressions in sticker insertion and editing.

Right now the private `url(name)` helper in the collage tests appends `img/$name.png` to the `photoeditor.server.url` system property. The sticker tests pass `sticker_cat_face_1` through the `IMAGE` result extra and `sticker_cat_face_2` through a `StickerEvent` at position 0. That flat layout is a test-only convenience. The app's asset URLs are structured by type, key segment and category. The tool-screen and frame tests are moving to `source/<key>/<Category>/<n>_<name>.png` paths, so the collage tests are the odd ones out. The test server setup probably changes with them to serve files under the new layout, and I still need to check how that happens.

Rather than keeping an `img/` alias on the server, I'll switch the helper to `sticker/YOUR_STICKER_API_KEY/Cat%20Face/$name.png`. Callers then pass just the index, "1" or "2". An alias would hide exactly the mismatch this is meant to remove. Keeping the path logic inside `url()` leaves the call sites short. The placeholder key segment is just a fixed path component here; it matches how the frame tests use a literal placeholder. The category contains a space, so I keep it percent-encoded as `%20`. The string travels through an intent extra and the image loader, and has to resolve to the same file the server serves.

The existing assertions should keep their meaning. The result request code is 444 and opens `StickerActivity`. After the first sticker, the editor has four children. Tapping the sticker starts an edit with `POS` 0. After the second sticker arrives, the centre pixel is `#BE6400`. That colour check only holds if the server's file `2.png` under Cat Face has the same content as the old second cat-face image, so I need to verify the assets were moved rather than replaced. The screenshot test uses sticker "1" and should render as before.